The three subscription lookups in SubscriptionsUseCase (by content id, by category and content id, by product id) return a raw Single. Every caller has to cast the result to SubscriptionForUi and gets no compile-time check. They should declare the subscription type they emit.

Today findSubscriptionById, findSubscriptionByCategoryId and findSubscriptionByProductId are declared as returning a bare Single. The compiler therefore treats what they emit as Object. Subscribers probably cast to SubscriptionForUi by hand, and a wrong assumption only shows up at runtime. I want to parameterize exactly these three as Single<SubscriptionForUi>. The nullable String parameters and their @Nullable annotations stay as they are, because the contract that a missing id is accepted does not change. I am leaving getAlaCartePackage and the other raw signatures alone for now, since I have not checked their element types.

Implementations of the interface need their return types tightened to match, or they will compile only with an unchecked warning. Call sites that subscribe with raw consumers or cast still need a look, and those casts can be dropped. A test should check that each lookup, including one called with a null id, emits a SubscriptionForUi or handles the missing id as it does today.